The app can only reach a camera at one fixed network address, which is written into every request it builds. That covers each camera command, album paging, and the master-learn thumbnails and full images. This blocks running the app against a simulator, a bridged or forwarded camera, or a device on another subnet, for development and testing. The camera's address, optionally with a port, should be settable when the app starts, for example through a system property. When nothing is set, the app should keep using the camera's usual default address so that normal use is unchanged.

Right now every command method in CameraHttpApi builds its URL from a string literal that repeats the camera's fixed address, followed by "/?data=" and the Gson-serialized command map. This covers the file-list, delete, firmware, status and live-view calls and all the RC* setters. It also covers the out-of-queue paths: cancelShooting, cancelShootingSlow, executeAdjustMf and the shoot-count setter. A few methods serialize with AppConfig.gson instead of a fresh Gson, but they share the same literal prefix. The same literal appears outside this class too: CameraAlbumManager's HOST constant, and the URL builders in CameraMasterLearnDetailActivity and CameraMasterLearnViewItem.

CameraSettingParams already has a public static cameraIp next to cameraSsid and cameraPassword. It has no initializer, and none of these URL builders reads it. So the fix is to give that field a real default and make every URL builder read it. I'll initialize it from System.getProperty("camera.address", ...), using the current default address as the fallback, and document that it may be host or host:port. In each URL builder I'll concatenate "http://" with CameraSettingParams.cameraIp and "/?data=", and leave the rest of each builder alone. Query encoding, timeouts, tags and callbacks stay as they are.

I considered two alternatives. One is passing a base URL into CameraHttpApi's constructor. The other is adding a single prefix helper inside this class. Either one would only cover this class. The activity, the view item and the album manager build URLs on their own. An existing shared static that all of them can already reach keeps every builder on the same source of truth without extra plumbing. I'm keeping the edit to straight inline replacement so each call site stays recognisable. A helper for the prefix could come later.

There are edge cases to watch. cameraIp is public and mutable, so other code may assign it, probably after a Wi-Fi connection. Those assignments need a look. If anything ever stores null there, URLs would contain the literal text "null". The field is only read when a URL is built, so CameraHttpApi picks up later assignments. CameraAlbumManager.HOST is different: it is a static final built once when that class initializes, so it captures whatever cameraIp holds at that moment. I'll note that and check that nothing changes the address after the album manager loads. The property itself is read once, when CameraSettingParams initializes, so it has to be set before anything touches that class. A port in the value needs no special handling because it sits inside the authority part of the URL.

The other files need to change together with this one. CameraAlbumManager's HOST has to derive from cameraIp. CameraMasterLearnDetailActivity and CameraMasterLearnViewItem each need an import of CameraSettingParams and the same substitution. Otherwise thumbnails and full-size images would still go to the fixed address while commands went elsewhere. After the edit I'll search the project for any remaining copy of the literal.

A test should pin down three things. With the property unset, cameraIp equals the current default and the request URLs come out as they do today. With camera.address set before CameraSettingParams loads, command URLs, including cancelShooting and the AdjustMf path, begin with "http://" plus that value. A value with a port should keep the port in the URL. It is also worth asserting that the album manager and master-learn URLs use the same host as the command calls.